Custom parameters passed to the TikTok module's trackEvent don't reach the SDK event's properties as plain values. The tests only check them after converting to strings. Numbers should arrive as JavaScript-style doubles and strings as plain strings, so numeric fields like a score stay numeric in reported events.

Right now the tests read values such as "plan" and "lesson" with properties.get(...).toString(). That hides what the module actually puts into the JSONObject it hands to TikTokBusinessSdk. My guess is that the params map is copied in a way that stringifies or wraps each entry. If so, a numeric custom param would reach TikTok as text rather than a number. I want the copy to keep each value's type. Strings stay strings. Numbers become Double, matching how JS numbers cross the bridge, so an Int 3 from the map is stored as 3.0. Booleans and nested structures probably need the same treatment, but I still need to check how the conversion handles them.

The test should assert on raw get() results, not toString(). "plan" and "lesson" should equal the String values. A new "score" of 3 should come back as exactly 3.0, which pins down both that the type is kept and that numbers are normalized to doubles. The currency, value and contents checks stay as they are. So does the TT_TRACK_EVENT_ERROR for the "XXX" currency, so validation must not regress.